When the games list request comes back with an error status, the response has no body and nothing is published, so observers wait indefinitely with no update. An error status should reach observers as a server failure, the same way network failures already do.

Today onResponse in GamesListCallback casts response.body() to a list and, when it is non-null, maps the games, sorts them with GameStartComparator into a new list and posts that as a success Result. When the body is null, which is what Retrofit gives for an error status, the method does nothing. The comment says so outright: a null response or body publishes nothing. A screen observing the games list therefore never learns that the server refused the request. It likely shows a spinner or stale data forever.

I am adding an else branch on the null body. It posts a failure Result wrapping a new ServerException, built with ResultKt.createFailure, to the MutableLiveData in resultHolder.element. That is probably the same LiveData onFailure uses, so observers handle both cases through one path. I keep the null-response case silent, as it is now, and update the comment to match. The sibling callbacks get the same treatment: the filtered games, game detail, bitmap, bet, user and league callbacks. A test should check that an error response posts exactly one failure holding a ServerException. It should also check that a successful response still posts the sorted list.